The tutorial controller can be finished, but there is no clean way to start its listening or to abort it early. A caller has to attach the hud's open and close listeners and the inspector folder's hover listener itself. Stopping the tutorial without completing it leaves its views and listeners in place. We want the tutorial to start and cancel properly.

Today the controller's finish path sets finished and then calls dispose. Dispose removes the hud's opened and closed listeners and the folder's hover listener, but nothing in this class adds them. Whatever starts the tutorial already hooks the ticker, the layout and the close button. So I add a public start method that hooks exactly the listeners dispose removes: hudListener on hud.openedFlag, hudBottomListener on hud.closedFlag, and folderListener on inspectorFolder.hoverSignal. It then sets attached. The hud and folder are late-initialised, so I follow the existing style: a null field goes to Checks.throwUninitialized rather than being silently skipped.

For aborting I add cancel, which only calls dispose and leaves finished false, so finishing and cancelling stay distinct. I should probably check that dispose copes with being called when startListening never ran, and with cancel being called twice. A test should check two things. After startListening, each signal holds its listener and attached is true. After cancel, the listeners are gone and finished is still false.